The ringtone editor opens the wrong file, or fails, when a song's file name contains "#" or "?". The cutter list hands the editor a plain file path as the intent data. The editor should use that full path unchanged, and it should still accept ordinary file:// URIs.

Right now onCreate sets filePath to getIntent().getData().getPath(). The comment there says the cutter list passes the file path itself as the URI. When a raw path is parsed as a Uri, "#" starts the fragment and "?" starts the query. getPath() therefore drops everything from that character on, and a name like "Track #1.mp3" becomes a truncated, nonexistent path. The result is a wrong title from new File(filePath).getName(), and cutMp3 runs on a missing file.

I can't simply switch to data.toString() everywhere, because a real file:// URI would then keep its scheme prefix. So I branch on the scheme. If it equals ContentResolver.SCHEME_FILE I keep getPath(), which also decodes escapes. Otherwise the Uri's text is the path itself. A bare path has no scheme, so getScheme() returns null, and comparing against the constant handles that without a null check. A test should launch the activity with a path containing "#" and "?" and check the title and the full file path. It should also confirm that a file:// URI still resolves to the plain path.